The data-usage comparison composable no longer builds against the shared usage-comparison component. Its caller-supplied title slot and the default it falls back to do not agree on a type, and the arguments it passes no longer line up with what the component expects. Please bring the composable back in line so the data-usage screen compiles and renders the same labels, progress and badge. Also, when user and global usage are exactly equal, the badge should use the theme's accent colour, not the neutral one.

Right now `DataUsageComparison` takes `content` as a plain `@Composable () -> Unit` and defaults it to a bare `comparisonLambda`. The lambda it means lives on `DataUsageComparisonSingletons` and is typed as a `ColumnScope` receiver, so both the reference and the type are off. I am moving that singleton to a `RowScope` receiver. That probably matches what the comparison component's title slot now expects, which suggests the title sits in a row, though I still need to check its signature. So `content` becomes `@Composable RowScope.() -> Unit`, and the default names `DataUsageComparisonSingletons.comparisonLambda` explicitly. I could wrap the lambda to drop the receiver, but that throws away the row scope callers would want for alignment and weight. It also allocates a fresh lambda, where the singleton gives one stable instance.

The `UsageComparison` call still uses `content`, `globalLabel`, `userLabel`, `usagePercent`, `actionContent` and `infoContent`. I am mapping these to `title`, `globalData`, `userData`, `progress` and `badge`. The strings, `userUsagePercent`, the `DataUsageBadge` call and `comparisonSize` stay as they are. I am dropping the explicit `actionContent = null`, assuming the component no longer has that slot or defaults it. I should confirm that, along with the preview in the singletons file, which now passes `globalUsage`/`userUsage`.

In `DataUsageBadge`, only the `relative == 1f` branch changes colour, from `neutral` to `accent`. It is an exact float comparison, so nearly-equal ratios still land in the higher or lower branches, and I am leaving that as is. A test should pin down three things. Identical usage gives the accent colour with `usageEqual`. Larger user usage gives negative with `usageHigher`, and smaller gives positive with `usageLower`. Calling the composable without `content` renders an empty title and does not crash.